The form-data branch of WrapParamsInterceptor is hard to read. Its local names are unclear: `bodyBody` for the nested body map, `p` for the generated request params, and a `requestBody` val that exists only to be returned on the next line. Clean these up so the code is easier to follow and review. The multipart request that gets built must stay exactly the same.

In the form-data case, the interceptor casts the decoded JSON to a HashMap and takes its nested "body" as a LinkedTreeMap. It reads and removes the "file" entry, then calls genReqParams with the outer body. It builds a MultipartBody with the file part plus one text part per param, assigns it to `requestBody`, and yields that val as the branch's value. The code works. The trouble is the names: `bodyBody` tells me nothing, and `p` hides what it holds. I'll rename them to `innerBody` and `reqParams`. I'll also let the `MultipartBody.Builder().apply { ... }.build()` expression be the last expression of the branch, so the temporary val goes away.

Order matters here, so I keep it. The "file" key must be removed from the nested map before genReqParams runs, because the outer body shares that map. I leave the existing comments, and the `method!!` assertion, as they are. A test should still check three things: the multipart form carries a "file" part with the file's name, the "file" key no longer appears in the other form parts, and every param is added as its toString(). Similar naming cleanups happen elsewhere, for example `appname` becomes `appName` in UniAuthActivity.